When a view showing an image detaches from its window, its in-flight image request keeps running. That work is wasted, and it may hold onto or update a view that is no longer on screen. The request tied to a view should be cancelled once the view detaches.

Right now ViewRequestManager only holds the view's current SimpleDisposable and creates one lazily in currentDisposable(). Nothing connects it to the view's lifecycle, so a request started for a view keeps running after the view leaves the window, and no one disposes it. I'll make the manager a View.OnAttachStateChangeListener. On detach it calls dispose() on the current disposable if there is one, and attach does nothing. Putting this in the manager, which each view already owns, is simpler than making every caller remember to dispose.

The constructor will take an optional view, defaulting to null with @JvmOverloads, so existing no-arg Java callers still compile. I still need to confirm where the listener actually gets registered on the view, probably in whatever creates or finds the manager. If no disposable exists yet, detach must not create one. A test should check that detaching disposes a running request, and that detaching with no request is harmless.